The view-state classes for the MVP screens, including the by-event view, name their command strategies with the unclear classes `d.d.a.n.d.b_2` and `d.d.a.n.d.c_2`. Reading a command's constructor therefore doesn't tell you how the call will be kept or replayed, and the code is tied to those opaque names. Each command should name its strategy by the library's readable class: add-to-end where it now uses `b_2`, one-execution where it now uses `c_2`. Every command's tag and replay behaviour must stay exactly the same. Other view-state classes need the same treatment so all screens read consistently.

In this view-state class every command's constructor passes two things to its superclass: a tag, which is the view method name, and a strategy class. Almost all of them pass `d.d.a.n.d.b_2.class`: addObject, clearAllData, onTokenExpired, setObject, the four show-indicator commands, the request error and message commands, and the self-excluded and user-blocked errors. Only openHelpDialog, showResetPassword and showTemporalyShutdownActivity pass `d.d.a.n.d.c_2.class`. The strategy decides how a call is kept in the view state and replayed to a view that attaches later. That makes it the most important detail of each command, and the current names hide it.

I want each command to name its strategy by the library class it stands for. `b_2` becomes `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy` and `c_2` becomes `com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy`. I use the same mapping in the sibling view-state classes for live markets, live and the jengabet detail screen, so one strategy name means one thing across the project. The one-execution choice fits the three commands that use it: a help dialog, a reset-password prompt and a shutdown screen should fire once and should not be replayed when the view comes back. The add-to-end choice fits list and indicator updates that are queued in order. Before I rely on this mapping everywhere, I still need to confirm that `b_2` and `c_2` really are those two strategies, so that no command quietly changes how it replays.

In this file I write the strategies fully qualified inline and do not add imports. The file already refers to the strategy by its full dotted name. The simple names `a_2` and `b_2` also appear as types here: the state class extends `a_2`, and in the live markets state the commands extend a local `b_2`. A simple-name import of a strategy could therefore collide with or shadow those types, so the inline full name is the safer, matching choice here. The jengabet detail and live files already import `b_2` and `c_2` by simple name. There I swap those imports for the two readable classes and change the constructor calls to match. I also update the nearby comments that mention `b_2` and `c_2`, so they don't describe classes the code no longer uses.

Nothing else in the commands changes. Tags, fields, constructor parameters and the base classes stay as they are. This matters because the tag is part of how a strategy groups commands. Two commands share the tag "showRequestUnknownError": the one-argument `ShowRequestUnknownError1Command` and the two-argument `ShowRequestUnknownErrorCommand`. Both use the add-to-end strategy before and after the change, so their relative handling should stay the same. I leave that shared tag alone. Renaming it would change behaviour, which is not the point of this work.

There are further view-state classes with the same pattern beyond the ones I touch directly. They need the same treatment, and I should search for any remaining reference to `d.d.a.n.d.b_2` or `d.d.a.n.d.c_2` so none is left mixed in. I also need to check that the arellomobile strategy classes are on the compile path for each module that holds these state classes. A missing dependency would surface as an unresolved class.

A test should pin down, for each command in this state class, the tag string and the strategy class it hands to its superclass. That means the three one-execution commands resolve to `OneExecutionStateStrategy` and every other command to `AddToEndStrategy`. A replay test would be a useful addition. It should attach a view after calling openHelpDialog and showProgressBarIndicator, and confirm that the dialog is not reapplied while the indicator state is.